The story analytics interface is named AnalyticsPortS. That name is cryptic and does not say that it is the story analytics port. Rename it to a clear, descriptive name across the codebase so the interface and every consumer read consistently. Behavior must stay identical; this is purely a naming cleanup for readability.

The internal interface AnalyticsPortS in com.torsano.domain.usecases.analytics exposes a scope and a track method for story user activity. It is implemented by StoryEventLogger and consumed by StoryEventTracker, QuizAnswerAnalyticsUseCase, PollAnswerAnalyticsUseCase, ShareSuccessTracker and the share broadcast receiver. Its trailing "S" is unclear, and the quiz and poll analytics use cases already call their fields storyAnalyticsUseCases, so the name is the odd one out. I'll rename it to StoryAnalyticsPort. Adding a typealias would keep the old name alive, and a purely mechanical rename is simpler.

In this factory, InteractionsStoreFactory, I'll update the import, rename the provider field and constructor parameter to storyAnalyticsPortProvider, and change the cast in get(). The untyped Provider field means the compiler flags a stale cast only because the old type name no longer exists. Every cast and import needs checking, including the parallel InteractionsDelegateFactory and StoryEventTrackerFactory. The public field name changes, so any code that reads analyticsPortSProvider directly still needs a look. Nothing about behaviour changes, so the existing tests should pass as they are. The check that matters is that the whole project compiles and that DI still resolves the port to StoryEventLogger.